MineMessageActivity and many other activities import JsonTools from the http package and MD5Utils from the leftover nouse package. These shared helpers should come from dedicated, sensibly named packages, so that nouse can be emptied out without breaking the active screens.

MineMessageActivity pulls JsonTools from com.vellalix.http, next to HttpUtils. It also pulls MD5Utils from nouse, a package whose name suggests it holds code nobody uses any more, yet the activity depends on it for its request signing. The same pair of imports appears in NicknameActivity, AgreementActivity, YiBiaoActivity, RegisterTwoActivity, RechargeActivity, CateActivity, WealthActivity, CityActivity and others. So I'm repointing every caller in one pass: JsonTools to com.vellalix.jsontools and MD5Utils to com.vellalix.util, where PrefUtils already lives. I'm not leaving forwarding shims in the old packages, because that would keep nouse alive.

The classes themselves should probably move unchanged, so call sites stay as they are. In this file I leave ImageLoaderConfig in nouse for now. I still need to check that nothing else references the old locations, including files not yet touched. The real test is a full compile, plus a check that a signed request and a JSON parse behave exactly as before.